The add and reduce buttons on the decimal stepper crash the app when the text field holds something that isn't a valid number, such as a lone "." or "-". Pressing either button should never crash; an unparseable entry should count as zero and the step should go on from there.

In AddReduceDecimalBtn, both click handlers check only TextUtils.isEmpty on the edit text. If it is empty, they write "1" for add or "0" for reduce. Otherwise they pass the raw string straight to new BigDecimal and add or subtract a BigDecimal of "1". Any non-empty text that BigDecimal can't parse, like a partial entry such as "." or "-", throws NumberFormatException, and that escapes the listener and takes the app down. I still need to check which of these the field's input type actually lets through.

The smallest fix is to catch NumberFormatException around the parse in each handler and fall back to BigDecimal.ZERO, so the rest of the arithmetic runs unchanged. Rejecting bad input at the field itself would need validation that this class doesn't have yet. A shared parse helper would be tidier, but a local try/catch in each of the two places keeps this change contained. A test should press add and reduce with invalid text and expect the result of 0 plus or minus 1, with no crash.